The handler that reacts to each download result in the file preview flow is hard to read and maintain. It relies on unclear names for the live-data type, the callback interface and its entry method, the string checks, the result classes and the message text type. Its failure path goes through an event helper and a back-navigation call that no longer line up with how the snackbar notifier and view model expose things. The handler should use the standard lifecycle and Kotlin APIs and clear names. Loading, ready and failure must behave as they do now.

The continuation takes one DownloadResult and maps it to a DownloadState on the view model's `_state`. An in-progress result is skipped, so the state does not move while bytes arrive. A loading result reads the title, discards it, and posts a fresh LoadingState. A success result builds a ReadyState from the title, a FileType, the MIME type and the downloaded File. The FileType comes from the MIME string: "image/" at the start means IMAGE, otherwise "/pdf" at the end means PDF, otherwise UNSUPPORTED. A failure result logs the result and the identifier, builds a ConfirmMessage around text resource 2132017642, pushes it to the snackbar notifier and leaves the screen. Any other result throws IllegalBranchException(0). None of that logic needs to change.

The problem is the vocabulary. The state holder is typed as P_2 and written through `k`. The class implements n_2 with an entry point named `t`. The MIME checks call `StringsKt.l0` and `StringsKt.c0`. Nobody can tell from those names that they are MutableLiveData.postValue, a two-argument function's invoke, and startsWith/endsWith. So I am switching to MutableLiveData with postValue, Function2<Object, Object, Object> with invoke, and the named string functions, all with ignoreCase false as before. The result and text types also get readable names: DownloadProgress, DownloadFailed and ResourceText. Those renames happen in their own files, so I only update the imports, the instanceof checks and the text constructor call here.

The invoke rename is tied to the view model. It currently wraps the flow as `new B_2(flow, fileDownloadContinuation, 5)`, whose meaning is unclear. I plan to replace that with `FlowKt.onEach(flow, fileDownloadContinuation)`, launched in the same view-model scope. onEach calls the action through Function2.invoke with the value and a continuation. So this class must genuinely implement invoke, and invoke must keep creating a fresh continuation and running invokeSuspend. I could have kept a custom wrapper and only renamed it, but onEach states the intent directly: run this for each element. The wrapper's extra argument gives nobody anything to reason about.

The failure path is the part that actually changes shape. Today it calls `FlowEvents.emit` on `snackbarNotifier.messages` and then `navigateBack()`. The new form posts the ConfirmMessage to `snackbarNotifier.mutableEvents` and calls `sendEmpty()` on the view model, which probably emits the event the screen treats as "leave". I still need to check that SnackbarNotifier really exposes `mutableEvents` as a live data of messages. I also need to confirm that `sendEmpty` exists on BaseViewModel or the view model, and that observers still close the screen on it. Otherwise the snackbar would show while the user stays on a dead preview.

postValue is right here because the collector may run off the main thread. It has one trait I need to keep in mind: if loading and success are posted back to back before the main thread runs, only the last value reaches observers. The screen should cope with going straight to ready. The MIME checks stay case-sensitive, so "IMAGE/PNG" still falls to UNSUPPORTED. A MIME type like "image/pdf" stays IMAGE because the image check comes first.

Tests should pin the mapping: "image/png" gives IMAGE, "application/pdf" gives PDF, and "text/plain" gives UNSUPPORTED. A progress result must post nothing. Loading must post LoadingState. Success must post a ReadyState carrying the title, the MIME type and the same File. Failure must post no state, must post exactly one ConfirmMessage with resource 2132017642 to the notifier, and must trigger the leave event.